When a video is trimmed after scrolling the timeline, the computed end position is wrong. The end is currently the selection's length, so it ignores the scroll offset and no longer matches the start. The clip should end where the selection visibly ends.

In VideoTailorFragment, startM is built as startTime plus the scroll time (scrollOffset / pixelsPerSecond). That sum is rounded to whole seconds with Math.rint and then converted to milliseconds. endM, however, is rint(endTime - startTime) * 1000, which is a duration and not a position. Anything downstream that takes startM and endM as two points on the timeline gets an end that ignores the scroll. It can even land before startM once the user has scrolled far. The fix is to compute endM the same way as startM: endTime plus the scroll time, rounded and scaled identically. Then both values are absolute positions in the video.

Code that consumes endM may still expect a duration. I need to check the callers and adjust them to take endM - startM where a length is needed. A test should cover a nonzero scrollOffset. With end 12 s and scroll 5 s, endM should be 17000. Zero scroll should give endM equal to endTime rounded to whole seconds, in ms.